The chat output panel doesn't offer the calls the rest of the client now uses. Callers switch it into active, auto-scrolling mode through `setActive`, print lines to it under a few names, and need the list of available fonts. The panel should support all of these so the client builds and output behaves the same.

Today `ChatWindow` has one way to write text: `appendText`, which passes the text, colour and flag to its `ChatText` content. Auto-scroll is switched by a package-private `setAutoScroll`. The frame code now calls `transcript.setActive(true)` before writing the "connecting to" line, so the old name no longer matches. I'll rename it to `setActive` and keep it package-private and still delegating to `content.setAutoScroll`. I still need to search for any remaining `setAutoScroll` callers on `ChatWindow`.

Other call sites probably write output as `printLine` or `append`. Rather than rewrite each one, I'll add thin aliases that forward straight to `appendText`, so every path ends in the same `ChatText` call. For font choices I'll return `Toolkit.getDefaultToolkit().getFontList()`. It's deprecated, but it's plain AWT and gives the logical font names. A `GraphicsEnvironment` family list would give a different set.

A test should check that each alias writes the same text with the same colour and flag as `appendText`. It should also check that `setActive(true/false)` toggles content auto-scroll, and that the font list comes back non-null.